The subfile list control misbehaves around selection, visibility checks and empty or freshly cleared subfiles. Records that lose selection during a block (shift) selection do not update their display or shared selection state. The check that tells whether a given record/field cell is on screen gets the wrong answer. Pressing keys on an empty list, or one with no focus column, can throw out-of-range errors. Inserting the first record, or reusing a list after clearing it, leaves the focus record pointing at the wrong row. The control should handle all of these cleanly and without exceptions.

In the block-selection path, every record except the anchor at i_BlockBeginRecord is deselected by setting b_Selected to false directly on the SubfileRecord. That skips whatever bookkeeping selectRecord does. Probably that includes repainting and updating the subfile's single-selected-record state. I'll route the deselect through selectRecord(i,false,false,true) so it matches how selection is done elsewhere in the file.

The visibility test compares the record number against r_VisibleCells.x/width and the field number against y/height. The rest of the method suggests calculateVisibleRecordFields puts columns in x and records in y, so the axes are swapped. I'll check records against y/height and fields against x/width. A test should put a cell in a non-square visible region and confirm the answer flips correctly near both edges. I still need to confirm the rectangle's layout inside calculateVisibleRecordFields.

Several paths index vectors without guarding the index. The edit branch looks up vector_SubfileColumns.elementAt(i_FocusColumn) even when i_FocusColumn is -1, which means no column has focus. I'll make that branch conditional on i_FocusColumn != -1. The key handler reads vector_SubfileRecords.elementAt(i_FocusRecord) after selectRecord, even when the list is empty. I'll guard that read with i_NumberOfRecords > 0 instead of restructuring the handler.

For inserts, the code already sets focus to 0 when the first record goes in. The following block then sees i_FocusRecord >= i_Record and bumps focus to 1, past the only record. Adding the condition i_NumberOfRecords > 1 keeps the shift-down logic for real inserts ahead of the focused record and skips it for the first one. I'm assuming the count already includes the new record at that point, which needs a look. The clear routine resets i_NumberOfRecords but leaves i_FocusRecord stale, so I'll reset it to 0 there.

Tests should cover:
- shift-selection over a range;
- key handling on an empty list;
- Enter or edit with no focus column;
- inserting the first record, then a second before it;
- clearing the list, then inserting again.